On the monitor prune screen, any failure just shows the same "Failed to prune database" toast, so whoever runs the prune cannot tell what went wrong. A successful prune gives no feedback either. A failed prune should show its own error, and a finished prune should show its result message, so the outcome is clear without digging through logs.

Right now `MonitorPruneActivity` starts a coroutine in `lifecycleScope` that collects `viewModel.state` until the activity is destroyed. `Closed` calls `finish()`. Every `Error` shows a long toast with the fixed text "Failed to prune database" and ignores whatever the state carries. `Pause` and `Loading` do nothing. The real reason for a failure is thrown away, and a successful prune only closes the screen. I will move this collection out of the activity into a shared collector that I start from the same `lifecycleScope.launch`, passing the activity. The `Toast` import and the inline `when` then leave this class, and the activity only wires things up.

The new collector has to show the error's own text for a failed prune and the message for a finished one. It should probably keep treating `Pause` and `Loading` as no-ops. I still need to check whether it should finish the activity after a completed prune, as `Closed` does today. I also need to confirm that the view model's states actually carry an error text and a completion message to display. A test should check three things: an `Error` state shows its specific text, a finished prune shows its message, and the intermediate states produce nothing visible.